The effect releasers still implement the unclear interface p0.F_2 and override a method a(), and the constructor takes a p0.G_2 scope. Code that hands these releasers to Compose's DisposableEffect is hard to read and can't be checked against the real runtime API. They should use the proper Compose runtime types so the disposal path is clear.

ResourceReleaser implements p0.F_2 and overrides a(). Inside a(), a switch on kind either undoes a broadcast receiver registration together with Bluetooth discovery (kind 0) or removes GNSS status and location updates (kind 1). The Bluetooth constructor takes a p0.G_2 scope. From how SensorBluetoothEffect uses it, these are clearly Compose's DisposableEffectResult with dispose(), and DisposableEffectScope. That code casts its argument to the scope and returns a ResourceReleaser from the DisposableEffect lambda. Sibling classes such as EmptyReleaser and EffectDisposer are moving to the same types, so I am renaming here to match instead of adding an adapter layer.

The dispose body stays as it is. Only the interface, the method name and the scope parameter type change. The caller must now pass a DisposableEffectScope, and SensorBluetoothEffect is updated to do that. I still need to check any other direct callers of a() on these releasers. A test should confirm that dispose() unregisters the receiver for kind 0 and removes the location registrations for kind 1.